After a wrong OTP, entering the correct one and verifying opens the home screen more than once. Also, a guest who logs in as an already signed-up user ends up without their role-specific details stored, so their type user id is missing. The correct OTP should open home exactly once, and a guest's login should store their role-specific details.

LoginActivity's observeLogin attaches a fresh observer to the result LiveData on every call. When verify is tapped again after a failed OTP, the same login LiveData probably comes back, so it gets a second observer. When the LoggedIn result then arrives, both observers call openHome, and home starts twice. I could remove old observers before attaching, but it is simpler to remember which LiveData objects are already observed and skip any repeat. A new LiveData still gets its own observer. The test retries with the correct OTP after "Invalid OTP", expects home, idles the main looper, and then asserts that no further activity was started.

Separately, GuestLoginViewModel saves the login and user details for a signed-up user but never the tutor, student or parent details. For those types I call the matching save method on baseView, and the guest test asserts that getTypeUserId is 1001.